For the amp info message (type 139), the reported firmware version comes out one character too long: it picks up the first character of the serial number. The firmware version should hold only its own four bytes so it displays and compares correctly.

In the 139 case, the software name is copied from offset 3 with a length of 21, so it ends at 24. The firmware version is copied from 24 into a 5-byte array, which ends at 29. The layout comment says the serial is at offset 28 with length 11, giving a minimum of 39 bytes. So the firmware copy overlaps the serial by one byte, and the extra byte is the serial's first character. The fix is to size the firmware array at 4, which ends exactly at 28. Moving the serial offset to 29 would instead break the 39-byte minimum and disagree with the protocol. I am also expanding the comment to spell out the 21/4/11 split, so the sizes can be checked against the offsets.

The minimum length and the storage keys (243, 244, 245) stay as they are. Anything downstream that trims or assumes a five-character firmware string probably needs a look. A test should feed a 39-byte buffer with a distinct value at every byte. It should check that the firmware value is exactly bytes 24–27, that the serial begins with byte 28, and that neither contains the other's bytes.